The GPA calculator screen has misleading local names. The method that fills the current-semester list is named as if it shows homework and exams. Local adapter variables are named exactly like their class, GPARowAdapter. This makes the code hard to read and easy to misread. The names should say what the code does, with no change in behavior.

In UIGPACalculator, the method that takes the parsed list of GPA objects and binds it to listGPACurrent is called showHomeWorkExams. It was probably carried over from the homework/exam screens. It never touches homework or exams. It builds a GPARowAdapter, sets the empty view's text to R.string.no_subject, and attaches the empty view. I'm renaming it showGPAs. That name matches its single argument and its single job. The only caller is the JSON parsing path after the loop that fills gpasCurrent, so that call changes too. Since the method is private, no other class can depend on the name.

In both that method and the "other" tab's add handler, the local variable is named GPARowAdapter, the same as its type. It compiles, but it shadows the class name in reading and looks like a static call at setAdapter. I'm calling it adapter instead, which matches the rename going into UILectures. Nothing else about construction, the context passed, or empty-view handling changes. Behavior should be identical. A quick check is that both tabs still populate, and the current tab still shows the no_subject text when the list is empty. The rest of the project's renames are likewise naming-only.